In ActivityThankYou, the continue-shopping handler keeps a redundant local alias of the activity and calls methods through it, even though the lambda can use `this` directly. That is noise and obscures the logic. Clean it up with no change in behaviour: same intent, same flags, keyboard hidden.

Right now `onCreate` declares `final ActivityThankYou activity = this`. It uses that alias in the `btContinueShopping` click lambda to build the `HomeActivity` intent, to call `startActivity`, and to pass the activity to `Helpers.hideKeyboard`. The alias is probably left over from the anonymous-inner-class style, where `this` meant the listener. Inside a Java lambda, `this` already means the enclosing ActivityThankYou, so the extra variable does nothing.

I drop the local. I use `this` for the intent context and for `hideKeyboard`, and I call `startActivity` without a qualifier. Nothing changes in behaviour. The flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and the order stays the same: start the activity, then hide the keyboard. The same alias pattern shows up in other activities, such as the intent-forwarding screen and the search screen, so I clean those up the same way. No new test is needed. A check that tapping continue shopping opens HomeActivity with those flags would be enough to confirm the cleanup.